The movie details content holds two values under misleading names. The string it hands to the play buttons is called a title, and the callback it hands along is called a generic action. Both get forwarded to the play-button row, where the string is probably the poster image address and the callback starts playback. Anyone reading or changing the movie screen can wrongly assume a title is shown there. The names should say what the values actually are, and they should match the series screens. Nothing visible on screen should change.

Today `MovieDetailsContent` stores `playerFirst`, `playback`, `route`, a `title` string, `focusTarget`, an `onAction` callback, `heading` and the `details` state, plus a `variant` byte. In variant 0 it calls `MediaScreens.showContentColumn` and passes a fresh `MovieDetailsContent` built from its own fields with variant 1. Variant 1 copies those fields into locals. Then it calls `MediaScreens.showPlayButtons` either before or after `showDetailsCard`, depending on `playerFirst`. The `title` string and `onAction` callback only ever go to `showPlayButtons`, in its fourth and sixth positions. The real movie title is already carried separately as `heading`, which goes to `showDetailsCard` next to "FILM". So calling the fourth value `title` is misleading. From how the play buttons use it, it is probably the poster URL, though I want to confirm that against `showPlayButtons` before settling the name. The callback is what runs when play is pressed.

This is purely a naming problem. I'll rename the field, the constructor parameter and the local copy to `posterUrl`, and `onAction` to `onPlay`. The series side is getting the same treatment: `SeriesEpisodesContent` moves to `posterUrl` and `onPlay` for its equivalent values, and `SeriesScreenLambda` renames its focus holder to `focus`. The movie and series screens will then read the same way.

I could add a comment explaining the old names instead, but that leaves the trap in place for the next reader. I could also reorder parameters to group related values, but that would force every call site to change and risk swapping two strings silently. So I keep the parameter order exactly as it is. Every positional caller then stays correct without edits.

The spot needing care is the self-construction in variant 0. It must still pass the string and the callback in the same slots, now read from the renamed fields. Both calls to `showPlayButtons` must get the same renamed locals in the same positions, with the flags argument `24624` left untouched. The details reads, with their null fallbacks for tags, header info, overview and credits, are not affected.

The fields are public, so anything reading `.title` or `.onAction` on this class directly would stop compiling. I still need to search the project for such readers and for the code that constructs this class. A test should pin down that behavior is unchanged. Whichever branch `playerFirst` selects, the play buttons should receive the same image string and the same callback as before, and pressing play should still invoke the supplied callback.